When a photographer edits an existing profile, the styles they saved earlier are shown by name on the profile screen. They are not carried into the style picker, though, so the picker opens with nothing selected. A user who adds one custom style, or who backs out of the picker without choosing anything, can lose the earlier styles or overwrite them. The saved styles should come into the picker already selected, and leaving it empty should keep what was there.

Today, loading an existing profile fills `tags` with the saved style ids and puts `data.getStyle_name()` into `mTetStyle`. `mTags` stays empty, and that list is what the style picker takes as its already-selected styles, so the picker starts blank. `onActivityResult` also accepts any result that has a non-null intent. If the picker returns an empty "tags" extra, it clears `tags`, the shown names and `mTags`, even though the user may have picked nothing new. My fix is to build `mTags` from the loaded data: split the comma-separated ids and names in parallel, pair them into `PhotographerStyleBean.DataBean` entries, and skip empty ids. That does not matter for a trailing comma, as in "1,3,12,", because Java's split drops the empty last piece. I stop at the shorter of the two arrays so a mismatched count cannot overrun, and I treat a null names string as empty. I also guard `onActivityResult` so a result with empty tags leaves the current selection alone. The other option is to have the picker fetch the saved styles itself, but that spreads the profile state across two screens, and the ids and names are already here.

A test should open an existing profile with saved styles and open the picker, confirm a saved style shows, then add a custom label and return. It should check that the display shows all the names, for example "日系,古风,胶片,", and that the submit sends the combined ids, for example "1,3,12,".